The invitation-code fragment no longer fits the step-detail layout or the invitation presenter. The layout now expects the presenter under a different variable, and the presenter's page state is a different class. The fragment must bind both correctly again so the invitation code page builds and shows its state.

Right now initViewModelBinding gets an InvitationPresenter, assigns it to binding.presenter, and casts stateLiveData.value to MyInvitationCodeModel for binding.pageInfo. StepDetailLayoutBinding probably now declares the presenter variable as stepItem. The presenter's state is probably a LabelState now, so the old cast no longer matches. I'll pass the presenter with setStepItem and the state with setPageInfo, casting getStateLiveData().value to LabelState. I call the setters explicitly, the same way the week task fragment now calls setStatus, so this fragment reads like its sibling.

The cast still does not allow null. If stateLiveData holds nothing, or holds another type, when initViewModelBinding runs, it throws, as the comment warns, and I keep that comment. I still need to check that InvitationPresenter fills the state before this point and that the layout's pageInfo variable is typed as LabelState. A test should check that after initViewModelBinding the binding's stepItem is the presenter and pageInfo is the presenter's current state.